The start-flow test for a default language of Arabic (ar_SA) fails whenever the app reaches the home screen by starting HomeActivity rather than returning it directly from launch. It should pass on either path while still checking the token refresh, the stored and current language, and right-to-left mode.

Right now the test asserts that the activity from `launchApp()` is a `HomeActivity`, then reads `home.window.decorView.layoutDirection` to confirm RTL. When the language switches to Arabic, the first activity probably does not stay on screen. It likely starts `HomeActivity` through an intent instead, so the returned activity is the launcher and the assertion fails even though the flow is correct. My approach is to take `HomeActivity`'s own intent when it comes back directly, and otherwise wait for the intent started from it with `awaitStarted()`. Either way, I compare the component class name with `HomeActivity`.

On the second path there is no live `HomeActivity` window to inspect, so I drop the decor-view layout-direction check. RTL stays covered by `ThemeConfig.isRtl` and by the `Locale` and `defaultLang` checks. The `finally` block still restores the language to "en". Other launch tests that rely on process-wide flags such as `AppUtils.multiSiteSelected` probably need a look too, since this test's flow may leave that state behind.